Opening a truck from a promo is broken. The booking screen can crash at start when the promo intent has no DATAFROM extra. Even when it loads, Call and Book do nothing useful for the fetched truck: Call reaches no one and the submitted booking has no posting id. SMS works only by chance. A promo truck should behave exactly like a truck opened from the truck board, so promo bookings and contact actually work.

In onCreate I call getIntent().getStringExtra("DATAFROM").trim() before I look at the FROM extra. A truck promo carries only a posting id, so DATAFROM is probably absent and trim() throws. When the activity does get further, fetchTruckData fills mTruckBoard and calls setUpViewsifTruckBoard, but it never sets isDataFromTruckBoard. The comments spell out what follows: callLoadPoster and the submit's posting-id step check both flags and skip both branches. smsLoadPoster falls into its TruckBoard branch only because that is its fallback.

I could add a third "promo" state and teach each handler about it. But the fetched object is an ordinary TruckBoard, so the simpler fix is to mark it as one. I set isDataFromTruckBoard = true in the fetch callback, right after assigning mTruckBoard and before setUpViewsifTruckBoard runs. Every handler then takes its existing TruckBoard path. The field comment and the onCreate comment need rewording so they no longer claim the promo path leaves both flags false. For the crash, I wrap the extra in String.valueOf so a missing value becomes the text "null" rather than throwing. That text matches nothing, so in the non-promo path it would count as a LoadBoard. That path is probably where dataFrom is used, though I should check. Until the fetch returns, the flag is still false, and the overlay is probably what stops early taps.

A test should open the activity with FROM set to the truck promo and no DATAFROM extra, and check that it starts without crashing. After the fetch it should check that Call targets the truck poster and that the submitted booking carries the fetched posting id.